Across the codebase, Retrofit responses are still checked through the terse `b()` and read through `b`. Success checks should read `isSuccessful` and body access should read `body()`, so the success-then-body flow in `UploadAvatarJob` and its callers can be read and maintained.

In UploadAvatarJob the code calls `uploadAvatarOrCover`, throws `UnsuccessfulRequestException` when `response.b()` is false, and otherwise casts `response.b` to `AvatarCoverUploadResponse?`. It then takes `avatar` when `kind.ordinal` is 0 or `cover` when it is 1, and passes any non-null value to `contactDao`. The behavior is fine, but the names hide what is checked and read. I swap them for Retrofit's public `isSuccessful` and `body()`. I don't add a wrapper or helper; the standard Response API is what the rest of the project is moving to, and it keeps every call site consistent.

Semantics must stay the same. A failed response still throws. A null body or a null avatar/cover still leaves the contact unchanged. The same renaming applies in the repositories, the sync jobs and ResponseMapper. Some places there still read `response.b`, and those probably need a look too. A test should cover three cases: a non-successful response throws; a successful response with an avatar updates the avatar for kind 0; a null body writes nothing.